The local-database repositories reach their connection by calling the getDb() accessor each time, while the shared base repository is moving to expose the database as a property. DocLabelsRepositoryImpl still uses the old call style, as do its sibling repositories. They should all use the property form, so the code reads the same everywhere and keeps compiling against the base class. Query, insert and delete behaviour must not change.

Every database touch in DocLabelsRepositoryImpl goes through getDb().activeConnection(). That covers the insertOrThrow for a new label, the QueryExecutor.getList with SelectDocLabelByIdSql, and the two delete calls: one drops unbound template labels, the other drops labels by doc_id or by a document's out_id through toSqlIn. The other repositories, such as ArtKits, ArtMarks, EgaisMarks and Roles, follow the same pattern and are being moved to the db property at the same time. That points to BaseLocalDbRepository exposing db as a property, probably in place of the getDb() function. I will confirm how the base class declares it. If db is computed on each access rather than cached, behaviour stays exactly as it is now.

The fix is a mechanical swap of getDb() for db at each call site. I am not adding a local val or caching the connection. activeConnection() is still called per operation, which keeps any transaction or connection switching the same. Nothing in the WHERE clauses, mappers or Either handling changes. I still need to search the project for remaining getDb() callers, including tests and mocks that stub it, and update them. Existing repository tests should pass untouched. A useful check is that both delete paths still return the same row counts, and that a failed insert still turns into a Failure.